The plan summary card binding still uses the project-local helpers DrawableLoader, TextViewBindingAdapter and BackgroundAdapter from the adapters and resources packages. Sibling bindings are moving off those helpers. This class should load its drawable and set its text and background through the standard AndroidX APIs, and the card should look and behave exactly as it does today.

PlanSummaryBinding picks a background resource id from the plan state. For one branch that id is 2131233508. It loads the drawable through DrawableLoader.getDrawable using the container's context. Then, only when dirtyFlags overlaps 0xb, it writes planNameText and the drawable through the local TextViewBindingAdapter.setText and BackgroundAdapter.setBackgroundDrawable. Related bindings such as NearByDividerItemBinding and ReminderSuggestionBinding2 now call androidx.databinding.adapters.TextViewBindingAdapter by its full name, and this class should do the same. I'll load the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I'll set it with androidx.databinding.adapters.ViewBindingAdapter.setBackground.

I'm writing fully qualified names instead of imports because the old adapters package has a TextViewBindingAdapter with the same simple name. That avoids any ambiguity while the old helpers still exist. The three old imports go away. The 0xb gating stays as it is, and so does the visibility write under 0xf. I still need to check that the old helpers did nothing extra, such as handling a null drawable or text differently. A test should bind each plan state and assert the name text and background on the card, including the branch where planNameText is null.